On the stock-in form, completing the last picker should make the form submittable. If the community is then changed to a different one, the previously chosen goods and warehouse no longer apply. They should be cleared and submit disabled, so stock is never recorded against the wrong community.

On the HouseInActivity form, the user fills in out_no_edit, price_edit and about_edit, then picks a region, goods and warehouse in turn. Submit should become clickable only once everything is filled. The goods and warehouse lists probably depend on the chosen community, so choosing a different region should reset both and make submit unclickable again. This is the coupling I want pinned down, because stale goods or a stale warehouse left over from "A区 翠湖苑" would quietly attach to "B区 锦绣园".

I'm adding a test to the existing WarehouseJobsTest and reusing its helpers (fromMain, type, tap, pick, text) instead of building a new harness. The test checks three things. First, submit_txt is clickable after the last pick. Second, after re-picking the region, name_edit and house_edit both read empty. Third, submit is no longer clickable. Whether the activity already clears these fields on a region change still needs a look. If it doesn't, that behavior has to be fixed to make this pass.